The reflective loading of Pellet's reasoner factory hard-codes the factory class name as a string literal in the middle of the lookup code, with some needless clutter around it. I want that name defined once, where it is easy to find and change, with behaviour unchanged.

Right now the branch that serves Pellet calls Class.forName on a literal "org.mindswap.pellet.jena.PelletReasonerFactory", looks up the static theInstance method, invokes it into a temporary Object rf, and then casts rf to ReasonerFactory. Any exception is logged as "Error loading PelletReasonerFactory" and null is returned. The literal is the one piece someone might need to change, for example if the Pellet package moves, and it is hidden in the middle of the reflection. I'll move it into a named constant, PELLET_REASONER_FACTORY_CLASS, declared in this class. Because nothing outside this file changes, the declaration has to go here too. I'll also cast the invoke result directly instead of going through rf.

I'm keeping reflection rather than importing Pellet directly. The comment says Pellet only has to be on the classpath when this name is asked for, and a direct import would make it a hard dependency. The error handling stays as it is. A missing class, a missing method, or a wrong return type, which would throw ClassCastException, all fall into the same catch (Exception) and give null. A test should check two things: with Pellet absent, asking for it returns null and does not throw; with Pellet present, it returns a ReasonerFactory instance.